The delay screens use unclear local names that make the code hard to follow. The adapter calls its row item "horus", the IntToHour constructor takes "onload", the presenter's flag is called "power", and the click binding holds a numeric-looking field. Renaming them to say what they hold, with no change in behaviour, would help future maintenance.

In the adapter's getView, the row item from getItem(position) is kept in a local named horus. The code switches on its getValue() to pick the start, stop or disable wording, and in the default branch it uses areHours() and getHourValue() to format the hour or minute plural string. The name says nothing about what the variable is, so I am renaming it to item. That fits its role as the adapter's row item and does not imply that every row is an hour count, since the special negative values are also rows. The change is purely local, so the switch cases, the string resources and setText keep the same behaviour.

I am applying the same clean-up to the related files. The IntToHour constructor parameter becomes value and is assigned through this.value. The delayedPowerSet flag becomes start, and its doc comment is updated to say that true means a delayed start. The bound button field in AbsoluteDelayFragment_ViewBinding gets a descriptive name in its declaration, in the assignment and in unbind. No test changes are needed. An existing adapter test, if there is one, should still produce the same row text.